The photo folder list screen's adapter has no image cache of its own. Each adapter with image rows should own one that its screen can clear when it closes, so row images don't linger after the screen is gone. This adapter should do the same as the other picture adapters.

Today PhotoFolderAdapter keeps only a Context and a LayoutInflater, both set in its constructor. It holds no image cache. The screen that shows it therefore has nothing of the adapter's to clear when it closes. The other picture adapters (PicFlolderAdapter, PhotoImportAdapter, ForumDetailGridVAdapter) are getting the same treatment, so this one should match them.

I'll add a public final FinalBitmap fb, created with FinalBitmap.create(context) as the first thing in the constructor, and import net.tsz.afinal.FinalBitmap. I'm making it public and final so the closing screen can reach it directly and the reference can't be swapped out. Passing a cache in from outside is the other option, as ContactsAdapter's extra constructor suggests, but the comment on that one says it ignores fb. A cache the adapter owns is simpler. The screen that hosts this adapter still needs a look so it actually clears fb when it closes. A test should check that fb is non-null right after construction.